In the video player's capture-image task, the capture listener is held in a single-letter local variable named `l`. It is referenced in several places, including a comment, and it reads like the digit 1 and says nothing about its role. Please give it a clear, descriptive name so the capture flow is easier to follow. Behaviour must stay exactly the same.

In `run()`, CaptureImageTask creates an anonymous `AbsVideoPlayer.OnCaptureImageListener` and stores it in a local called `l`. It is used in two branches. In the paused branch, when the stored `capturedBitmap` is non-null and not recycled, `l.onCaptureImageSucceed` is called directly. In the other branch, `l` is wrapped in a `CaptureImageCallback` together with `controller` and registered on the underlying player before `captureImageInTime(width, height)` runs. A comment in that branch also says the merged frame is passed "to l". The name is hard to read and easy to confuse with `1` or `I`, so I'm renaming it to `listener`.

This is purely a rename. I'll update the declaration, both call sites and the comment text so the comment stays accurate. I'll leave everything else alone: the existing note that the paused path with no usable frame calls neither success nor failure, the casts to `VideoUiControllerImpl` and `VideoPlayerWrapperImpl`, and how the callback is registered. The variable is local, so nothing outside `run()` needs changing. I'll check that no inner scope already declares a `listener` that would shadow or clash with the new name. No new test is needed, but existing capture tests should still pass unchanged. That covers both the direct success call when paused and the callback-wrapped path when playing.